The navigation action classes, such as LearnToInAppMessageAction, implement an unclear interface, M1.M_2, through opaque methods a() and b(). They should implement AndroidX Navigation's NavDirections directly, so that they work with the standard navigation APIs and their intent is readable.

Right now LearnToInAppMessageAction implements M_2. It keeps its destination id in a private actionId field and returns it from b(). It builds the argument Bundle in a(), where the Notification goes in as a Parcelable or a Serializable under the "inAppMessage" key, and anything else throws. The names a() and b() say nothing, and code that passes these objects to a NavController probably expects NavDirections.

NavDirections exposes actionId and arguments as properties. So I turn the private field into an override val actionId and drop the b() wrapper. I turn a() into an arguments getter with the same body, so a new Bundle is still built on each access. I leave equals and the Parcelable and Serializable branching as they are. The same conversion applies to the other action classes: LearnToInfoAction, LearnToLanguageChooserAction, ChoiceDialogAction, ActionShopFragmentToInfoFragment and others. Any call sites that still use a() or b() also need a look. A test should check that actionId matches R.id.action_learnFragment_to_inAppMessageFragment and that arguments holds the notification under "inAppMessage".